The member-selection and group-management fragments read the framework's internal Fragment fields directly: mArguments, mParentFragment, mView and, in one place, a DialogFragment's mDialog. They do not go through the public accessors. That ties these screens to private details of the Fragment implementation, which can change or become hidden when the fragment library is upgraded. The screens would then stop compiling or behave wrongly. These fragments should get their arguments, parent fragment, root view and dialog only through the supported public API. Current behaviour must stay the same: closing in half-screen mode, reading arguments, and the view cache lookup.

GroupAdminSelectFragment touches framework fields in four places. initParams reads this.mArguments to get key_member_list_type and session_id. The half-screen close path reads this.mParentFragment several times, to pop the parent's child back stack and then to dismiss a GroupManagerDialogFragment or handle a GroupManagerContainerFragment. The view-cache lookup falls back to this.mView. The source-string helper reads GroupAdminSelectFragment.this.mArguments. All of these depend on member fields of the base Fragment, not its contract. Sibling fragments follow the same pattern, HalfGroupMemberSelectFragment, GroupAdminSelectFragment2, ConversationDetailFragment and GroupManagerDetailFragment among them, so I am updating them together.

I will swap each field read for the matching getter: getArguments(), getParentFragment(), getView() and, for the dialog case, getDialog(). In the fragment library these getters probably just return the same fields, so null handling should not change. The null check on the view, the parent-fragment null checks and the TypeCastException branches all stay as they are. I thought about caching getParentFragment() once in the close path, but I am keeping the existing structure. The only goal is to drop field access, and reshaping the control flow would widen the change for no benefit.

There are edge cases to watch. After detach, getParentFragment() and getView() return null just as the fields did, so the existing isAdded() guard and the null checks still cover late request callbacks. In HalfGroupMemberSelectFragment, the inner callback reads the outer mView when it hides the keyboard. Calling getView() there resolves against the enclosing fragment, which matches the old behaviour. Other files beyond these probably use the same fields. I still need to search the project for mArguments, mParentFragment, mView and mDialog reads in Fragment subclasses so that none are missed.

Tests should pin down three things. Arguments read in initParams must produce the same memberListType and sessionId. The source helper must return an empty string when the bundle or the key is missing. In half-screen mode, closing must pop the parent's child back stack and dismiss a dialog parent, and after detach it must still do nothing.